The play page's menus and what they open have no tests covering the user's own songs from the main screen. A new test class is wanted that drives those menus, reusing the existing play queue test's hosting of the main screen, player and local library rather than duplicating that setup.

PlayQueueTest already knows how to host the main screen and the playback service. Its idle(long) helper runs the main looper for the given time, then idles the looper behind the player's playbackHandler, and does this twice. Its library(String...) helper writes local songs under the external storage's Music directory and returns them as KGSong objects. Both helpers are private, so a new test in the same package cannot call them. Copying them would duplicate fiddly looper and storage handling that ought to stay in one place.

The smallest fix is to relax both methods from private to package-private. I don't make them public, because the new test sits in the same package. I also don't pull them out into a shared base class, since that would mean restructuring PlayQueueTest. The new test can then hold a PlayQueueTest instance and call setUp, library, idle and tearDown on it directly.

That test should pin down several things: that the menu key shows a dialog, which rows each title menu lists and in what order, and what tapping a row starts. The EQ row is one case. The test also has to work with the player's play mode.